The class intro screen with the embedded player has two gaps. It cannot be opened by ARouter path the way other screens are, so callers cannot route to it as "/base/ClassIntro". It also breaks playback when the backend returns a full video URL, because it always puts "https:" in front. It should open by route and play both protocol-relative and absolute URLs.

Right now ClassIntroWithPlayerActivity has no route annotation, so ARouter has no entry for "/base/ClassIntro" and navigation to it fails. Other screens that are being routed carry an ARouter @Route annotation, ScheduleActivity as "/course/schedule" and H5Activity as "/base/H5". I'll annotate this activity the same way. I'll write the fully qualified annotation so the imports stay as they are. The extras this activity reads, such as H5Url and classId, probably need checking against what route callers will pass.

For playback, mPath is built as "https:" + definitionList.get(0).getURL(). That only works when the URL starts with "//". An absolute "https://..." URL turns into "https:https://..." and startPlay fails. I'll add the prefix only when the URL starts with "//" and otherwise pass it through unchanged. A null URL would now throw, whereas today it becomes "https:null". A test should check three cases: "//host/x.mp4" becomes "https://host/x.mp4", an "https://" URL stays the same, and an "http://" URL is not given an extra prefix.